The DateUtil formatting helpers have names that don't say which time zone they use. formatDate sits next to formatInShanghai, and formatDuration and toPeriodNames are equally vague. Callers can't tell at a glance whether a date is rendered in the device zone or in Shanghai time. Rename the helpers so the zone and the purpose show at each call site.

In the passenger view, the birthday line uses DateUtil.formatDate when birthdayDate is set. When it is null, the line falls back to formatInShanghai on a Date built from birthdayMillis. The credential expiry goes through formatDate as well. The two calls sit side by side, but only one name hints at a zone. Presumably formatDate uses the device default zone, but I still need to confirm that in DateUtil before naming it. I'm renaming rather than merging the two helpers, because they really do behave differently. The millis fallback probably relies on Shanghai time on purpose, so collapsing them could shift a birthday by a day. The behaviour stays as it is; only the names change: formatDateLocal and formatDateShanghai.

The rename reaches every caller. DayRangeSelectDialog, CredentialItemView, DaySelectDialog, FlightSummaryView and FlightTakeOffDialog need updating, and probably others too. The same pass covers formatDuration, which becomes formatDurationShort, and toPeriodNames, which becomes indexesToTimeLabels. Tests should pin down that each renamed helper gives the same output as before. The key case is a millis value near midnight, where the Shanghai formatter and the local formatter differ for a non-Shanghai default zone.